Reading a Heat template that uses Fn::Base64 fails when the value to encode is itself raw JSON, such as an Fn::Join that builds a user-data script from literal strings and a Ref. Base64's encoded value should come back as a parsed template value, the same way the arguments of the other intrinsic functions do.

Right now Base64.getValueToEncode fetches the entry stored under IntrinsicFunctionField.BASE64.jsonKey() and just casts it to HeatTemplateValue. The stored entry is whatever the JSON object holds. That is usually a JSONObject or a plain String, not a HeatTemplateValue, so the cast throws. This breaks the common case of Fn::Base64 wrapping an Fn::Join that builds a shell script. The fix that matches the rest of the code is to parse the stored value, not cast it. I'll pass it through new HeatTemplateValueParser().fromJSON, the way the other functions' parts are handled. That means Base64 imports the parser package. The checked JSONException handling stays as it is and is rethrown unchecked.

I'm adding a case to HeatTemplateValueParserTest to pin this down. It parses {"Fn::Base64":{"Fn::Join":["",["#!/bin/sh",{"Ref":"Cmd"}]]}}, casts the result of getValueToEncode to FnJoin, and checks three things: the empty delimiter, the literal first element "#!/bin/sh", and that the second element equals new Ref("Cmd"). Those checks confirm the nested structure is parsed all the way down.